When percentage widths on a table's cells add up to more than 100%, the columns should share the table width in proportion. That fails when the percentages are given only in the first row, because a later row without them wipes out the total. Columns should be sized consistently, whichever row states the widths.

At present, `assignCells` resets `percentWidthSum` to zero each time it runs, which is once per row. It also resets it on the recursive call for a custom-tag marker. So the total that `ColumnAxis` divides by reflects only the most recently assigned row, or only part of it. In a table whose first row asks for 30% and 90% and whose second row gives none, the sum ends up at zero. The `Math.max(100f, …)` guard then divides by 100, and the columns overflow the width. The right total is per column, not per row. `ColumnAxis` already keeps the maximum percentage of each column in `percentages`, so I sum that array once it is filled and divide by that sum instead. That way a column counts once, however many of its cells give a width. The table-level field and whatever accumulates into it elsewhere probably become dead and still need a look.

While I am in `assignCells`, the custom-marker recursion passes `rowView.getView(i)`. That indexes the row with the loop index of the current parent, which is wrong for nested markers. It should pass `v`. The invalidation loop should use `rowAt(i) != null` so that it tests the same lookup it then calls. A test should take a 400-wide table with a 30%/90% first row and a plain second row, and check that the columns come out near 100 and 300.